When an update download is already running and the user triggers it again, the "Загрузка обновления уже выполняется..." notice still goes through the old progress-message path. It should appear in the same status banner the app now uses for its other messages, so notices look and behave consistently.

Two branches of MainActivityActionTask, codes 0 and 13, each post the same notice. Both first check that the activity is not finishing or destroyed, then call MainActivity.showProgressMessage with the text, true, and a fourth argument of 4. I can't tell from here what that 4 controls. Other parts of the app already report through showStatus. The sync-failure, import-result and connect-status code all use it, and the static form takes the activity, the text and a boolean. So this "already in progress" notice is the odd one out. The fix is to switch both branches to MainActivity.showStatus(activity, text, true), keeping the text, the true flag and the lifecycle guard as they are.

I'll leave the other action codes alone. Before deciding whether showProgressMessage can go, I still need to check whether anything else calls it. The 4 has no equivalent in showStatus, so whatever it did for this notice is dropped rather than carried over. A test should check that codes 0 and 13 show this exact text through the status banner with true. It should also check that nothing is shown when the activity is finishing or destroyed.